The callback helpers in app.quiz.callbacks, including the banner ad fallback, look views up through an oddly named per-activity helper instead of the standard view lookup. Every activity they touch has to carry that extra method. I want the helpers to use the normal lookup so those activity helpers can be dropped.

When a banner ad fails to load, BannerAdFallbackListener retries on the ad view with TMBannerAdSizes.MEDIUM. If that retry also fails, it tries again with TMBannerAdSizes.SMART. Each retry finds the view by calling `_$_findCachedViewById(ViewIds.ad)` on the activity it holds. On MainActivity and WalletList that method does nothing but return `findViewById(id)`, and its name says little. Probably this listener's activity is one of those two, so calling `findViewById` directly behaves the same. The activities then no longer need the helper, and I'm deleting it from both in the same pass.

The lookup keeps its existing null behaviour. If the ad view is missing, the cast followed by `load` would fail just as it does today, and I'm not changing that here. The other callback listeners get the same switch, and every caller of the helper has to move before the helper goes. A test should check that the MEDIUM and then SMART retry chain still targets the same ad view.